The level renderer no longer compiles against the upgraded game framework. Every font resize call in it fails, and reading the level lock and star values no longer gives text directly. This breaks the HUD level number and timer, the pause, win, lose, revive and unlock dialogs, and the level-select grid. I want the renderer building again with exactly the same on-screen result: the same font sizes, the same "0"/"1" lock meanings and the same star counts. Nothing should change for players.

Right now the renderer sets a font size just before drawing by calling `setScale` directly on the `fontNum` and `fontText` fonts. It does this in many places. The level number uses 0.7. The countdown timer uses 0.7. The pause text uses 0.8 and sets it twice. The level grid numbers use 1. The win text uses 0.8. The unlock, revive and lose dialogs use 1. In the newer framework the font object no longer exposes scaling itself. Scale now lives on the font's data object, reached through `getData()`. So each of these calls has to go through `getData().setScale(...)` with the same value. As far as I understand the framework, the old call forwarded to that same data scale, so rendered sizes should not change. The scale persists on the font data between draws, as it did before. I'll keep the redundant second 0.8 call in the pause block as it is. It is harmless, and this is a migration, not a cleanup.

The second breakage is in how the level grid and the touch handler read `GameState.levelLocks` and `GameState.levelStars`. This code calls `compareTo` on the lock value and passes the star value to `Integer.valueOf`, so it assumes a String. With the upgrade, these maps probably come back as something that yields plain `Object` values. One likely cause is that preferences now return a wildcard-typed map. I still need to check how the two fields are declared and filled in `GameState`. The smallest fix that keeps behaviour is an explicit `(String)` cast at the three read sites. I could retype the maps or convert them when loading preferences, but that touches more code. The casts keep this file in line with whatever `GameState` now declares.

The lock checks must keep their existing asymmetry. Drawing treats only "0" as open, while the touch handler treats only "1" as blocked. A value that is neither would show as locked but still start on tap. The comments already call this out, and I'm not changing that logic here. The stars still go through `Integer.valueOf`, so a non-numeric value still throws. A missing key still gives null and fails when dereferenced, just as before. The new risk is a non-String value in either map, which would now fail with a ClassCastException. That is worth checking wherever `levelLocks` and `levelStars` are populated from preferences.

Other files probably need the same treatment. Any other screen or renderer that scales fonts directly needs the `getData()` route, and any other reader of these two maps needs the cast or a type fix. The map writes such as `GameState.prefs.setValues(GameState.levelStars)` should also be checked against the new preferences API.

I'm leaving the positions, colours and translated keys alone. That includes the substring splits in the unlock and revive dialogs, which still need translations of at least 10 and 5 characters.

Tests should pin down the following. The level-select grid draws a number and stars for levels whose lock value is "0". Tapping a level whose value is not "1" sets `GameState.level` and state 20. A "1" level does nothing on tap. Star strings like "0" through "3" parse to the expected count. It is worth a visual check that the timer, level number and dialog text sizes look the same as before.